In the text board settings dialog the size and speed labels show the wrong numbers. On open, the size label shows the slider position instead of the font size. While the speed slider is dragged, its label shows a font size. Both labels should stay consistent whether the dialog is just opened or being dragged.

When the dialog opens, it turns TextSettings.fontSize into a position for sizeSeekbar and then writes that position into sizeValue. That is why the label disagrees with what dragging shows; the comment there even says the label shows progress, not the font size. The speed listener has a copy-paste slip: it computes progressToFontSize(progress) and writes that into speedValue. So dragging speed shows a font size. On open, though, speedValue shows the slider progress.

I'll set sizeValue to TextSettings.fontSize on open, which matches what dragging shows. In the speed listener I'll drop the stray font-size computation and show the raw progress, which matches the open path. I'm not switching to showing the actual speed, because the open path already shows the position. Showing the stored size only stays honest if a round trip gets back to it, and the conversions in TextSettings now round instead of truncating, so 26 → 18 → 26.

The settings activity has the same two mistakes and gets the same fix. A test should check that the size label reads 26 after opening, and that the speed label equals the slider progress while dragging.